The drama cover grid model does not compile. Its Glide call names a disk-cache strategy that does not exist, the reward calculation calls an unclear helper, and its Epoxy properties conflict with the code Epoxy generates. It must build again so covers load with full disk caching and the "看完可赚…元" reward text still shows half the episode count, rounded up.

Right now `bind` passes `DiskCacheStrategy.a_4` to Glide, which is not a real constant. `getRewardCoins` calls `f.a0.b_2.a` on `total * 0.5` and then applies `ceil`. The KDoc says the result is never below that call's value, which fits an absolute value. So I'll use `DiskCacheStrategy.ALL` and `kotlin.math.abs`, and reword the comment to name `abs`. That keeps the intended result: 5 episodes gives 3, 4 gives 2, 0 gives 0, and a negative count gives a positive value instead of a negative one. A unit test on `getRewardCoins` should lock in those cases, odd counts especially.

The Epoxy attributes are the other build problem. The generated subclass probably declares setter methods that clash on the JVM with Kotlin's `setData`, and it needs direct field access to `clickListener`. I'll rename the `data` setter with `@set:JvmName` and mark `clickListener` `@JvmField`, which is less invasive than turning these into Java-style fields. The same conflicts exist elsewhere, so the horizontal history model, the search header model and the history activity's Glide call need the same treatment.